The layout spec provider's init still calls the old parsing helper. That helper has been reworked under a different name alongside the other asset helpers. Init should call the current top-level load and process helpers explicitly, so it builds and resolves to the intended functions, with the same result as before.

Right now `init()` reads the raw asset with `loadConfigAsset(assetName, assetAccess)` on `CoroutineContexts.fs`. It then parses it with `parseLayoutSpec(rawSpec)` on `CoroutineContexts.cpu`, and assigns `layoutSpec` only after both calls return. The parsing step now lives in a more general top-level helper that takes the raw spec, so the call to `parseLayoutSpec` has to move to it. I qualify both calls through `LayoutSpecProviderKt`. The bare names could otherwise resolve to a class member or another helper with the same name in scope. That qualifier name is unclear, and I still need to check that it really resolves from here. An import alias or a thin `parseLayoutSpec` wrapper would also work. But pointing straight at the top-level functions keeps a single definition and no leftover indirection.

The context switching and the order of assignment stay as they are. I still need to check the new helper's signature and return type against `layoutSpec`, and to update any other callers of `parseLayoutSpec`. A test should load a known asset through `init()` and compare the resulting `layoutSpec` with the expected parsed spec. It should also confirm that a failed read leaves `layoutSpec` unassigned.